Robolectric tests that touch PasswordStore leak state between runs. The store keeps the preferences of the first application it saw in a static field, and every test gets a new application. Each test should begin with a clean store. The reset should be done one way in every test.

Right now CalculatorTest and SettingsTest each copy the same reflection snippet into setUp. It sets PasswordStore's static "prefs" field to null so that the next call binds to the current test's application. LockFlowTest does it another way: after setup and in an @After it clears PasswordStore.getPrefs(app). That only empties whatever preferences the static field happens to hold, and those may belong to an earlier test's application. MainScreenTest does no reset at all. So tests probably depend on the order they run in.

I'll move the reflection into a static helper on TestDevice, since that is already the shared test utility. Every setUp will call it first, before anything can touch PasswordStore. Nulling the cache is better than clearing prefs because it removes the stale binding itself. That means LockFlowTest loses its @After, clearStore and the org.junit.After import. MainScreenTest gains the call too. Each setUp now declares ReflectiveOperationException or Exception. If the field is ever renamed, every setUp will fail loudly, which is what I want.